In the metric measurement keyboard, a value made only of a decimal point (or anything else with no digits) is accepted as valid. Also, after switching units, the decimal key may be enabled but still does nothing when tapped. Metric entry should need at least one digit, and the decimal key should work after a unit change.

The validity check for metric input only rejects blank text through StringUtils.isBlank, so a lone "." counts as a value and probably fails later when it gets parsed. I'll keep the blank check and also require at least one digit by matching against ".*[0-9].*". That is simpler than trying to parse the number here, and it lets through partial entries like "5." or ".5". Entries like "1.2.3" still pass this check, so they still need a look elsewhere. A test should check that "." and "" are rejected, and that "0", "5." and ".5" are accepted.

In the branch that re-reads the unit and reconfigures the fields, the metric path enables decimalButton but does not attach a click listener. If the listener was cleared when imperial was active, which probably happens in the other branch, the button looks active but ignores taps. I'll call setOnClickListener(this) next to setEnabled(true) so the metric state is fully restored. A test should switch from imperial to metric and confirm that tapping the decimal key adds a point.